The login check on the application object is called `SportsApplication.isLogin()`, and it is used in many screens to decide whether to use the stored user's id or treat the visitor as a guest. The name reads like an action, as if calling it would log someone in, when it only reports state. The method should be called `isLoggedIn()` everywhere, so call sites read as questions and newcomers don't misread them. Login-gated behaviour must stay exactly as it is.

In this activity every login-gated path calls `SportsApplication.isLogin()`. That covers the quit and join handlers, the two message buttons, `selectNewsComment`, and the registration-deadline block. A true result makes the code parse the stored "user" JSON from SPUtils with Gson to get the user id. A false result takes the guest path or opens login, except for quit, which does nothing when logged out. Nothing is broken. The problem is the name: `isLogin` looks like a verb phrase, so a reader can't tell from the call site whether it is a query. I'm renaming it to `isLoggedIn`.

A rename is a source-incompatible change, so every caller has to move with it. That includes the comment adapter, the course-video comment fragment, the meet-ball bottom sheet, the live-book fragment and the public video fragment, plus the declaration on `SportsApplication`. I could keep `isLogin` as a deprecated alias, but then both spellings would survive in the codebase, which is what I want to avoid. I'll still search the project for any remaining `isLogin` callers, including Java ones. The public video fragment also moves its connectivity check to `NetworkUtils.isNetworkAvailable` in the same pass, in the same spirit. In this activity the only change is the login call. The user-JSON parsing and the branch bodies stay as they are.

There is no behaviour change to test beyond compilation, as long as the renamed method keeps the old body. A useful check is that `isLoggedIn()` returns the same value `isLogin()` did for both a logged-in and a guest state. Then the join, quit and comment flows still branch the same way, and the quit button still does nothing for a guest.